The theme preview still resolves and drives its slider through an older catalog and player API. Export and the profile controller now pick sliders from the shared default catalog, looking up the stored pack id and slider id and falling back to the first entry. Because the preview goes through a separate lookup, a user can see one slider in the preview and get a different one in the exported clip, or a theme that only one side accepts. The preview should resolve the stored theme ids the same way export does, and it should animate the slider it finds.

Today the preview view reads `source.theme.getSliderPackId()` and `getSliderId()`, then calls `ProfileRepository.findTransition(packId, sliderId, ProfileRepository.getSource())`. From the resulting item it builds a `SlidePlayer` with `create(...)`, starts it with `start()`, and calls `render(canvas, elapsed)` on every frame. Elsewhere the same selection is moving to `PipelineConfigs.findKeyOrFirst(packId, sliderId, PipelineConfigs.defaultEntries())`. `ClipExportTask` already reads the ids through `theme.getPackId()` and `theme.getSliderId()`. `ProfileController` uses the same call for both `currentProfile` and `restoreProfile`. So the preview is the one place that still resolves the stored ids against a different source, and it also reads the pack id through a different accessor.

The fix is to make the preview do exactly what export does. I read the pack id through `theme.getPackId()`, the accessor the other callers use. I resolve it with `findKeyOrFirst` over `defaultEntries()`, create the animation with `slider.item.createSlider(...)`, and type the field as `SliderAnimation`. The player lifecycle then becomes `prepare()` followed by `draw(canvas, elapsed)`. I could keep a thin adapter around the old player type, but that would leave two names for one concept. Sharing one lookup call is the point of the change, so I'm not going to wrap anything. The `EffectParams` construction stays as it is. It still takes the scene reader, the source, the settings reader, the frame size, an `Outcome` over that size, and `effectFlags`, which is 8 when the source's "demoA" boolean is set and 0 otherwise.

The fallback matters. With `findKeyOrFirst`, an unknown pack or slider id should land on the first entry instead of failing. The preview never checks `slider` for null before calling `createSlider`. Export does check `transitionKey` for null and throws "Invalid Slider". That suggests null is possible there, probably only when the catalog is empty. I'll keep the preview's behaviour as it is and not add a separate guard here, but that case is worth a look.

In the same file, the fps bookkeeping in `onDraw` reads fields of `TrackingState` whose names are changing. `frameCount` becomes `count`, `warmupFrames` becomes `limit`, `periodStart` becomes `startTime`, `periodFrames` becomes `position`, `fps` becomes `index`, and `fpsChanged` becomes `active`. The new names describe the fps meaning less clearly, so the comments next to them carry that meaning. The constructor comment about the 10 passed to `TrackingState` has to name `counter.limit` now. The logic itself stays the same. Frames are counted only after the count passes the limit. Frames are tallied while the period is at most 1000 ms. Past that, the start moves forward by whole seconds only, the fps value is refreshed if it changed, and the change flag is raised and later consumed into `fps`.

Other callers of the old repository and of `SlidePlayer` probably need the same treatment. `ProfileController` also switches from `getPacked()` to `getKey()` on the item. Its decor path now calls `getName()` on the item and `has("decorPackId")` on the reader. Anything else that still calls `render`, `start` or `getSliderPackId` needs a pass before the old names go away.

A test should build each slider the way the preview does. That means the same lookup, the same `EffectParams` shape with flag 8, and `prepare()`, then drawing frames until `isFinished()`. It should assert that the resolved item's key equals the requested slider id, so a silent fallback doesn't hide a missing entry. It should also check that some pixel is drawn and that playback ends within a bounded number of frames. Pinning the group order (samples, full_frame, mix_shake, stop_motion) and the total count of 27 + 19 + 22 + 24 keeps the catalog from changing under the preview unnoticed.